Several places use their own small mutable holders for values that callbacks need to write back. Examples are a boolean holder, an object holder and a mutable int. These duplicate the standard Kotlin ref types and the project's state cell, and they read through different field names. I want these call sites on the shared types, with the behaviour unchanged.

In DispatchTask, case 5 casts the payload to a MutableIntValue and bumps it with getIntValue/setIntValue. The focus-scope path makes a BoolBox and an ObjectBox and hands both to MultiCallback(12, …) through ScopeTree.visitAncestors. When the visit sets matched.value, it then takes innermost.value as the new target. I want to use kotlin.jvm.internal.Ref.BooleanRef and ObjectRef, whose field is element, and the int cell's plain get/set. The drag handler is getting the same move to BooleanRef, so one shape runs through the code instead of one per file. I am using the existing ref types rather than adding another local holder class.

The catch is that everything on the other side has to agree. MultiCallback's case 12 must cast to BooleanRef and ObjectRef and write element. Whoever builds the case-5 payload must pass the int cell type, or the cast fails at runtime. Those sites still need a check. A test should pin down that a matched ancestor visit retargets to the innermost scope and that case 5 increments by exactly one.